The shared test helper can give back only the last JS call made under a function name. Tests that need to count those calls or check their order, such as the Goatgame platform test, each keep their own private copy of the prefix-matching and data-extraction logic. I want the helper itself to return every call's data for a name, in order, so each test stops duplicating the parsing of the JS call format.

Right now GameTestSupport.lastJs walks js() and overwrites one variable each time a call starts with the "GD.instance.mgr_ad.callByNative('func','" prefix. Everything except the last match is dropped. PlatformGoatgameTest works around this with a private all() that repeats the same prefix and substring arithmetic, only appending to a list instead. Two copies of the format parsing can drift apart, so I'll move the list-building version into the support class as a public jsData(func). Then lastJs becomes a thin wrapper that returns the final element, or null when the list is empty. Its current behaviour is kept, including null for no match, and the test's all() and its ArrayList import can go. js() and tracked() also repeat the same ShadowLog loop over different tags, so a private logs(tag) helper removes that duplication too.

There are a couple of edge cases. Calls with empty data have to come through as empty strings, not be skipped. The floatSwitchAccount assertion expects "[, ]", which pins that down. The order has to follow log order, which the "[onPause, onResume]" check relies on. All existing callers of all() switch to GameTestSupport.jsData with the same assertions. The existing lastJs use in the login test keeps the last-match behaviour covered.